The fields of EncodedStrings have positional names like firstValue and fourthValue, so no caller shows what it reads. In the accessibility service, the check that skips locking one package compares against firstValue, which hides its meaning. The fields should carry names that say what they hold.

EncodedStrings exposes values read from StringTable under names like firstValue through seventhValue. In TopAppServiceBatteryLove, a fresh instance is built on each event. Its firstValue names one package that is never locked: no new lock starts if activityName equals it, and none starts while passScreenRunning is true. A reader cannot tell from the name what is being compared. I am renaming the fields where their use is clear: the app's package name, the target market, the key part Decryptor reads, the API key and the API address. Each field still reads the same StringTable index, so the rename changes no behaviour. fifthValue and seventhValue keep their names because I can't tell what they are for.

Every reader must move to the new names in the same change, or the build fails. Here that means the comment and the equality check in the service. It also means AppAdPresenter's banner and interstitial calls, every UserReport and RemoteCall in ServerClient, and probably Decryptor and other callers I still need to check. No new test is needed beyond compiling. The existing check that the app's own package is never locked should still pass.